The read-paper "can't open" failure screen still converts the plan's reward through the old reward helper. Other read-paper code now uses a shared reward utility. This screen should use the same utility, so rewards are parsed the same way everywhere and the old helper is no longer needed here.

SpeechVoiceReadPaperOpenFailureActivity builds `currentReward` by passing `readPlan.getReward()` to `RewardHelper.toAdReward`. The title then fills the "${rewardName}" placeholder from that reward and parses the result as HTML. The new read-paper click listener already computes rewards with `RewardUtils.toAdReward` from the common package. It totals each plan's formatted reward count, appends the clicked plan's reward name, and passes that string, converted with `RewardUtils.toAdReward`, to this activity as "extra_total_reward". If the activity kept the older helper, the same reward string could be split into name and count differently on the two sides. So I am switching the import and the single call to `RewardUtils`. I am not adding a wrapper or keeping both helpers. The helper probably moves or goes away, though that still needs checking.

Nothing else in the activity changes. The title templating and the HTML rendering stay the same. A test should open the activity from a plan whose reward is "0.5元" and check that the rendered title fills in the expected reward name.